The cached-network-data session class is written against a persistence library whose types and methods have unclear one-letter names such as `c_2`, `a_2`, `a()` and `b()`. That makes the code hard to read and maintain. It should use greenDAO's real, readable API, with no change in behaviour, so the whole cache layer can be followed and built against that library directly.

Today `NetDataSession` extends `c_2` and takes a `Map` keyed by `a.a.a.a_2` classes. It copies the `NetDataDao` config with `.a()`, sets it up for the scope type with `.a(type)` and registers the DAO with `a(NetData.class, ...)`. `clear()` calls `config.b().clear()`. Read against greenDAO, these map to `AbstractDaoSession`, `DaoConfig.clone()`, `initIdentityScope(IdentityScopeType)`, `registerDao` and `getIdentityScope()`. I'm swapping them one for one. Keeping the per-session clone matters, because it means each session gets its own identity scope rather than sharing the master's config. A missing `NetDataDao` entry in the map still throws a `NullPointerException`, as the existing comment says. I'm keeping that behaviour.

This can't be done in isolation. `NetDataDaoMaster` has to extend `AbstractDaoMaster` and pass `db` and `daoConfigMap` under their readable names. `NetDataDao` becomes `AbstractDao<NetData, String>` with typed overrides, so the Object-typed bridging methods can go. `NetDataCache` switches to `loadAll`, `insertOrReplace`, `deleteByKey` and `queryBuilder`. The image-loader listener type gets the same treatment in `BitmapLoader` and its helpers. A test should open a session from the master, insert and load a `NetData` row by key, and check that `clear()` empties the identity scope without touching stored rows.